The shared utility package is being reorganized, and the collection emptiness helper that the game resource DAO imports now lives in a different class. The DAO has to follow that move so the project still builds. Its lookups must behave exactly as before: no match gives null, and otherwise the first match is returned.

The DAO has three lookup methods: by gid and mode, by gid alone, and by folderName and version. Each builds a QueryBuilder, calls list(), returns null when CollectionUtils.isEmpty says the list is empty, and otherwise returns list.get(0). The same reorganization moves CollectionUtils.isEmpty callers elsewhere to ToastUtil.isEmpty. That includes LdwEventDao, VideoPosterSelecter, FaceRecord and the list activities. So the import and these three checks have to switch too, or this class probably stops compiling.

I could inline a plain null-or-isEmpty check, or keep a small delegating CollectionUtils around. But matching the call everywhere else keeps one helper for the whole codebase. The one thing I still need to confirm is that ToastUtil.isEmpty treats a null list as empty, the way the old helper presumably did. Otherwise a null from list() could reach get(0). A test should pin down all three lookups. Each should return null when no row matches, and return the first row when one or more rows match.